The callback for the ban-duration popup is named `bandTime`. That is a misspelling of "ban". Anyone implementing the listener sees a confusing method name. The method should be renamed to read as ban time. The popup's behaviour and the durations it reports should not change.

Today `PopupBannedUser.OnPopClickListener` declares `bandTime(float time)`. The click handler calls it with an end time for each option. For one hour, one day and seven days it passes `current` plus that many seconds, and for the forever option it passes `Float.MAX_VALUE`. The name is a simple typo for "ban". I could add a correctly spelled method and deprecate the old one, but this is an internal interface with a known implementer, so a plain rename is cleaner.

Renaming an interface method breaks every implementer at compile time. The anonymous listener in `MyProfileActivity` overrides `bandTime` under `@Override`, so it must be renamed to `banTime` in the same change. I still need to search the project for any other implementations or call sites. The arguments and their arithmetic stay exactly as they are. A test should check that each popup option calls `banTime` with the same value as before, including `Float.MAX_VALUE` for forever.